The save dialog of the running client shows raw message keys instead of readable text in its title and main message. The sub-message is already looked up this way. The title and message should also show the configured texts, and text passed in already resolved should keep working.

Right now setTitle and setMessage put their argument straight into the shell and the message label, turning null into an empty string. Only setSubMessage asks ConfigManager.getStringOrNothingAtAll for a text and falls back to the argument itself when nothing is found. Callers such as the save dialog probably pass keys like saveDialogTitle and saveDialogMessage, so the user sees the key names. I'll move the sub-message's lookup-or-fallback into one private static helper and use it in all three setters. I prefer this over translating at each call site because callers mix keys and already-read texts, and the fallback handles both. Null still becomes "", and a text with no matching key comes back unchanged.

A test should open the real save dialog from a settings panel's "Save as". It should check that the shell title equals the configured saveDialogTitle text and that one of the labels shows the saveDialogMessage text. It cancels the dialog once the texts are read, before these checks.